The live-room code subscribes to, switches on and sends course event codes as bare integers such as 60119, 2005, 60187 and 60190. These numbers say nothing about what they mean. They are easy to mistype, and a sender and a receiver can drift apart without anyone noticing. Every place that uses these event codes should instead refer to one shared, named definition of each event. Behaviour should stay exactly as it is.

The rank presenter subscribes to event 60119 through CourseMessageDispatch.withEvent(). In its switch it re-queries the rank list on 60119, but only when mIView is non-null and the OpenClassRankFragment reports isRankViewShow(). The same kind of magic number is spread across the other senders and observers. Examples are 2005 after a line switch, 60187 and 60189 in the playback observer, 60166 from the private chat back button, 60191 from the group chat, and 60000 and 70007 from the emoji view. Nothing ties a sender's number to a subscriber's number except the reader's memory.

The fix is to refer to named constants on CourseMessageEvent in the os.manager.message package. For this file that is UPDATA_RANK_LIST, used both in the subscribe call and in the case label. I am reusing the existing class rather than adding a local constant in each file, so that every sender and receiver resolves to the same definition. In Java the case label only compiles if the field is a compile-time constant int. That probably holds for CourseMessageEvent, but I need to check, as well as check that its value is still 60119. Some names are misspelled, such as UPDATA and PLAHBACK. I keep them as they are, because other files refer to them. The comment above the case still mentions 60119, and it probably needs a look. A test should confirm that sending the event with the rank view showing still triggers requestRankList, and that nothing happens when the view is hidden.